The posted success callback in the shuoshuo message presenter stores its back-reference and its result list in fields whose names (`this$1`, `val$listdata`) say nothing about what they hold. The same applies to its failure counterpart and the listener they point back to. Reading `run` means decoding chains like `this$1.this$0` to work out that it reaches the presenter's view. I want these fields and constructor parameters to have plain, descriptive names so the code reads clearly. Behaviour must not change: the same view calls in the same order, and the same instant-run dispatch keys.

Right now the success task's constructor passes its two arguments to `init$0`. That method assigns `this$1` and `val$listdata` before it checks `$change`. If a change is present, it dispatches `init$args` with an argument array built from those parameters. `run` then calls `ShuoshuoxiaoxiPresenter.access$000(this$1.this$0)` twice: first `toMainActivity(val$listdata)`, then `hideLoading()`. Nothing here is broken. The issue is that the names give a reader no hint that the first field is the owning listener and the second is the list being delivered.

I'll rename the fields and parameters to `parent` and `listdata`. This is a pure rename. I won't restructure how the task is built or posted, because the `init$0`/`init$1` split and the dispatch protocol are tied to how the reload mechanism calls into the class. The descriptor string passed to `_access$dispatch` has to stay exactly as it is. Its type descriptors don't mention field names, and it is probably used as a lookup key, so it must not be touched. Only the object in its argument array changes, from `this$1` to `parent`. The assignments must stay ahead of the `$change` check, so both paths still see the fields set, as the existing comment says.

`run` reaches the presenter through the listener's back-reference. That means the listener's `this$0` has to become `presenter` at the same time, or `parent.presenter` won't compile. The failure task needs the same rename of its `this$1` and the same update to its `run`. The listener's `GetShuoShuoxiaoxiSuccess` and `GetShuoShuoxiaoxiFailed` methods post these tasks through `access$100(presenter)`. The other listener classes that use this naming pattern, like the one for the payment-password activity, can follow the same convention. All these fields are public, so anything else in the project that reads `this$1`, `val$listdata` or `this$0` on these classes still needs a look before the rename is complete.

A test should build a listener around a presenter with a stub view and create the success task with a known list. When run with `$change` null, it should check that the view receives `toMainActivity` with that same list and then `hideLoading`, in that order. A matching check for the failure task should confirm `showFailedError` followed by `hideLoading`. The test should also confirm that the renamed fields hold the constructor arguments right after construction.